The device transfer management screen starts a new Timer each time it redirects, and that timer's background thread never stops after its single delayed run. Each visit leaves an idle thread behind. After the delayed redirect fires, the timer should release its thread.

In both the success and error callbacks of getEquipmentBindCount, the code calls Timer().schedule with a DelayedTask and a 500 ms delay. The task either starts MineBindDeviceListActivity or the type list, then finishes the page with a fade. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage collected. Since nothing holds or cancels these anonymous timers, each visit probably leaves a waiting thread behind until collection happens.

The smallest fix is to keep the Timer in a local val and call timer.cancel() as the first step inside the task. Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread once the task returns, so navigation still happens. I could switch to a Handler postDelayed, but that would change how DelayedTask is used, so I'll leave it alone. A test should check that navigation still happens after the delay and that the timer thread ends afterwards.